ProductItemHolder and several adapters and fragments load images through cryptically named classes such as customer.bt.c and customer.bt.d. Their calls, like a().a(...), are hard to read and to maintain. The image-loading code should use the Universal Image Loader API directly, with readable names.

Today bindProduct takes a display-options object of type customer.bt.c. It loads the first image of the seckill commodity through customer.bt.d.a().a(url, view, options). When the image list is null or empty it falls back to the emptydate drawable. What those single-letter classes and methods mean is unclear at the call site. I'll type the parameter as DisplayImageOptions and call ImageLoader.getInstance().displayImage(...) with the same URL built by ImageUrlHelper.toFullUrl. The placeholder branch and the first-image-only rule stay the same. I could keep a thin wrapper around the old names, but importing the library types directly is clearer and matches the other call sites.

Changing the signature of bindProduct means every caller has to pass a DisplayImageOptions. Callers such as NearbyEntityAdapter and the detail fragments probably build their options with a Builder that sets a RoundedBitmapDisplayer, the emptydate placeholders and memory and disk caching. Callers in files I am not touching still need a look. A test should check two things. A non-empty list should start a displayImage call on productImage with the full URL. A null or empty list should set the placeholder drawable.